The patient screens (relatives list, patient select, address list, patient detail) no longer build against the updated shared UI-state type and prescription bean. Their state checks are now read as properties, and the prescription's visibility flag is now `isShow`. These screens need to compile again and behave exactly as they do today.

The relatives-list observer on `patientMemberBean` calls `isSuccess()` and `isRefresh()` as functions. A refresh calls `setList`; any other successful result is appended as the next page. On every emission it then picks `loadMoreEnd`, `loadMoreFail` or `loadMoreComplete` from `isLoadMoreEnd()` and `isLoadMoreFail()`. The shared state type probably now exposes these as properties, so each call site becomes a plain read: `it.isSuccess?.let`, `it.isRefresh`, `it.isLoadMoreEnd`, `it.isLoadMoreFail`. The new-prescription builder sets `show = true`, and that flag is now `isShow`. I am not adding helpers or wrappers to keep the old call form. The goal is only to follow the new accessors, with the branch order and conditions unchanged.

The same edits are needed in the other patient screens. The address list's delete observer also reads `isShowLoading` and `isFailed`, and its item-child click listener now takes `BaseQuickAdapter<*, *>`. I still need to check the files not covered here for leftover old-style calls. A test should confirm three things: a refresh replaces the list, a later page appends, and the load-more footer leaves its loading state even when an emission has no data.